The phone that the app runner drives cannot yet exercise several of the app's screens. It has no camera or flash, so the flashlight feature can't be tried. Other apps report no storage figures. Permissions can't be granted in advance with the `app.granted` property. There is no way to long-press, press Home and reopen the app, let time pass, deliver a push, or have another app post a notification for the cleaner to clear. Allowing an uninstall prompt does nothing. The runner should offer all of this, so that these features can be driven end to end and their visible effects read back.

Today AppRunner builds a phone with fixed memory, battery and storage. It copies files onto shared storage, registers installed apps, a calendar and a file picker, and then lets Start answer taps. Those taps are permission prompts, Allow or Back on a system screen, Pick:PATH, Notification:word and id=text. Several features have nothing to act on. Torch and flash code find no camera. App-size and cache screens get no storage stats for the apps. The notification cleaner binds a listener but never sees another app's notification. The uninstall flow stops at the ACTION_DELETE screen, because grant only knows about special-access actions.

For the camera I register a back-facing camera in two places. The first is CameraManager, with LENS_FACING_BACK and FLASH_INFO_AVAILABLE, and I set its torch off at the start, probably so that reading its state later always has a value. The second is a legacy Camera.CameraInfo, and I also set the FEATURE_CAMERA_FLASH system feature. The app may use either API. The stock ShadowCamera does not list torch among the flash modes and does not remember what was set. So I add a small FlashCamera shadow, installed through @Config. It advertises auto, on, off and torch, records the last flash mode in setParameters, and clears it on release. The screen summary then says "The torch is on" when either the camera2 torch or that recorded mode is on.

For storage, each listed app gets StorageStats built from Android/data/PKG, with its cache/ folder counted as cacheBytes. The sizes come from CacheUtil.getFolderSize. I recompute them on every settle round, not only once, so a clean that deletes files shows up in the next figures. Granted permissions come from the app.granted property and are applied before launch. This lets a run start past its prompts.

For notifications I keep the listener service that grant creates, instead of dropping it after onListenerConnected. Post:PKG:TITLE looks up the package's uid and fails clearly if it isn't installed. It builds a StatusBarNotification and keeps it in a list of other apps' notifications. If the listener is bound, the notification goes into the listener's active set and onNotificationPosted. Afterwards I drop from my list anything no longer active, so a cancel by the app is visible. Without a listener the notification just stays shown. statusBar merges these in and marks them " of PKG". Allow on ACTION_DELETE removes the package from the package manager and broadcasts ACTION_PACKAGE_REMOVED, so grant now needs the whole intent for its data. The outside-screen line also prints that data, so the reader knows which app the prompt is about.

The new taps are Hold for a long click through the same taker lookup as tap, Push handed to PushDelivery.deliver, and Wait idling the main looper for the given seconds. Home pauses and stops the top screen and sets a flag. Open restarts and resumes it only while that flag is set, so Open still means an ordinary tap otherwise. back() used to catch a RuntimeException to tell whether the opener expected a result. It now asks requestCode from AppDriver and delivers a result only when that code is non-negative. This matches AppDriver's new handling of finishing screens. BatteryTest can then drop its manual receiveResult and wait for the list to refresh.

A test should pin down several things. Tapping a torch toggle reports the torch, and releasing the camera clears it. A posted notification appears with its package and disappears once the listener cancels it. Allow on an uninstall prompt removes the app. Home then Open brings back the same screen. Storage figures follow files deleted during a run.